Several static members of Activity_Move have names that hide what they do. The delay-input dialog is really the auto-play dialog, and the "delay changed" flag really means auto-play is on. The names should say what they mean, so the reader's playback code is easier to follow and change.

Right now DelayTimeConfirmListener dismisses this.activity.delayDialog both before and after it reads the delayTime_edit field. When the entered number is accepted, it sets Activity_Move.delaySeconds and then raises Activity_Move.delayChanged. That flag is probably what turns timed page advancing on, so delayChanged describes the trigger rather than the state it enables. I am renaming it to autoPlayOn and the dialog field to autoPlayDialog. Adding comments would still leave every reader decoding the old names, so renaming is the better fix. Behaviour stays identical: the same bounds check with its "请输入1-10之内的数字!" toast, the same CartoonView updates, and the double dismiss.

This is part of a wider rename on Activity_Move. CancelDialogClickListener also dismisses the dialog and needs the new name. Whatever reads the flag in Activity_Move and the code that creates the dialog must change too, which still needs a look. A test should check that a valid entry sets delaySeconds and autoPlayOn and closes the dialog, and that an empty or out-of-range entry sets neither but still closes the dialog.